LiveStreamBinding refers to members that no longer match the ones its parent binding declares. It uses a root layout field and an mUrl backing field, so the class fails to compile against LiveTvBinding. It should use the parent's current member names so the live stream screen builds and binds its URL again.

Right now the constructor clears the tag on rootLayout, and setUrl writes to mUrl, which executeBindings then reads into the local Url. The parent binding probably now exposes its root view as container and its URL variable as url. That explains why the old references no longer resolve. Several sibling bindings are being brought in line with their parents' renamed fields in the same way. I'll point the tag clearing at this.container, and have setUrl store into this.url and executeBindings read from it. Adding local duplicate fields would instead shadow the parent's state, so matching the inherited names is the better fix.

The dirty-flag logic doesn't change. setUrl still sets only the 0x1 bit, and the 0x2 bit still loads the logo drawable only on a full invalidation. A test should check that setting a URL after the first bind updates the bound text. It should also check that the drawable is not reloaded at that point.